When composing a photo note, tapping the delete button on a chosen photo does not remove it from the note properly. The deleted photo should disappear from the picker strip and be left out of what gets uploaded and published, so the note carries only the photos the user kept.

The delete click listener reads the position from the view's tag and removes that index from editDocument.getPhotos(). However, the strip is driven by the fragment's photos list, and editDocument only gets the photos at submit time. So removing from editDocument touches a list that does not yet hold what is shown. The visible list keeps the photo, and submit later publishes it anyway. The fix is to remove from photos, the list the adapter shows, and keep the int index so it is not read as an object to remove. The scrollToPosition call after it still reads editDocument's size; that probably deserves a look, but it is not the bug here.

The test should pick two photos, delete the first, and check that the adapter count drops to two, meaning one photo plus the add button. After publishing, the server's note should hold exactly one photo, and its served width should match the photo that was kept (240), not the deleted one.